When a merchant app leaves the welcome page or finishes a normal login, it opens its main page through the fragment's own page navigator. That route does not reach the library's main page. Merchant (and operator) apps should land on the library's main activity instead, so a merchant can log in and reach the store home.

Right now WelcomeNavigateRunnable calls fragment.mPageNavigator.openMain with the fragment's activity. MerchantLoginStatusListener does the same in its normal case. Both depend on whatever navigator the fragment holds. I want the merchant flow to go through the library's merchant navigator, Navigation.getMerchantNavigator(). There, openMain can be defined once to start BaseMainActivity, and the operator navigator gets the same override. Patching each fragment's mPageNavigator would scatter that decision across apps. Routing through Navigation keeps it in one place and matches how the login page is already opened. The welcome runnable still only navigates and does not close the page. The login listener still finishes its activity afterwards.

Both call sites need the same swap, so a leftover mPageNavigator.openMain does not send some paths elsewhere. The merchant and operator navigator implementations need the openMain override. A test should log in through the merchant login page and check several things. The token request carries the merchant app id and secret, and the login page is finishing. The next started activity is BaseMainActivity hosting the merchant main fragment, and the store name shows on screen.